In the activity-editing screen's update path, the list that records which image slots hold local files awaiting upload is named `indexStrs`. The name is misleading: it holds integer positions, not strings, and says nothing about why those positions matter. The same list appears with the same name in the base-editing screen. The name should state plainly that these are the indexes of local images, in both places, so readers of the upload write-back logic aren't misled. Behaviour must not change.

Right now the update method clears `tempImageArr` and walks `imgArr`. Every entry not starting with "http" is treated as a local file. Its index goes into an `ArrayList<Integer>` called `indexStrs`, and its compressed version goes into `tempImageArr`. After the upload, the loop over `uploadResult.imageUrls` writes each returned URL back to `imgArr` at `indexStrs.get(i)`. The "Strs" suffix suggests strings, though the list holds `Integer` positions. It also hides the key point, which is that these are the slots of local images, and that is what makes the in-order write-back correct. I'll rename it to `localIndexes`. I considered a looser name like `positions`, but it loses the "local" meaning that the surrounding comments rely on.

This is only a rename. Each use changes: the declaration, the `add(i)` in the scan loop, the `get(i)` in the write-back loop, and the comments that mention the name, including the worked example where the list becomes [1, 3]. The write-back still assumes the server returns URLs in upload order and no more URLs than parts were uploaded. A longer response would make `get(i)` throw. I'm keeping that assumption unchanged. I'll make the identical rename in `NewJidiActivity.updateDiji` so both screens read the same. There is no new behaviour to test. The existing case with mixed server and local images, such as [http a, /b, http c, /d] with 1 and 3 replaced, should still pass.